SpreadConstraintBlock still implements the project's private single-argument function interface with its method i, checks arguments with qb.i.e, reads the property name from a qb.b_2 field, and returns db.o_2.a. Related blocks such as BiasConstraintBlock and ConstrainBlock are being moved onto the standard Kotlin function types, so this class should follow. Once it does, Kotlin callers and other migrated code can pass it wherever a standard one-argument function is expected. Its constraint behaviour, the "spread" reference handling, and the property-name key must not change.

Today SpreadConstraintBlock implements pb.c_2. Its entry point is i(Object). That method casts the argument to c3.a_2 and null-checks it through qb.i.e. It then links anchors e and g to the parent's d and f, creates a "spread" c3.j_2 reference, and types the first entry of c3.a_2.i as xb.e_2. It reads that entry's name through a cast to qb.b_2 and its field o, and uses the name as the key in baseObject.D. Finally it returns db.o_2.a. None of these helper types is the standard Kotlin contract, so callers typed against Function1 cannot accept this block. Sibling classes like BiasConstraintBlock and ConstrainBlock are switching to kotlin.jvm.functions.Function1, and this one has to match.

I plan to implement Function1 and rename i to invoke. qb.i.e becomes Intrinsics.checkNotNullParameter with the same parameter names, "$this$constrainAs" and "property", so null-check failures still name the same parameters. The property becomes a KProperty, and I get its name through CallableReference.getName() instead of reading field o. The return value becomes Unit.INSTANCE. The anchor linking, the bias handling, and the replacement of helper.m do not change.

The risky part is the cast to CallableReference. It only holds if the elements of c3.a_2.i are really callable references, so I still need to check how that array is built. Whatever creates and calls these blocks, probably the constrainAs caller, has to accept Function1 as well. A test should check that invoke returns Unit.INSTANCE and that the key passed to D is still the property's name. It should also check that a null scope still fails with the "$this$constrainAs" message.